Several activities use names that say nothing about what they hold or do, and that makes them hard to read and maintain. In the shop decoration screen, the method that sends the decoration settings to the server is called `mData`, and the list of service tags the user picks in the dialog is called `server_maps`, though it is a plain list rather than a map. Please give these clear, descriptive names, in the same spirit as the cleanup in the recharge screens. The screen's behaviour must stay exactly the same.

Today, in the shop decoration activity, the save handler checks that a carousel image is set through `ids` and that business hours are entered, and only then calls `mData()`. That method builds the `shop_renovation` "Shop"/"ShopDecoration" request from the token, ids, logo, phone and business time, then posts it. The name `mData` reads like a field or a data holder, not an action that submits the form. In the service-tag dialog, `server_maps` is an `ArrayList<String>`. Selecting a tag adds to it, unselecting removes from it, and on confirm it is passed to `shop_decor_labels.setTags` and `StringUtil.getDString` to build `shop_service`. The "maps" suffix is simply misleading.

I'll rename the method to `submitDecoration` and the list to `selectedServices`. That matches what each one does and follows the renames elsewhere in the same sweep, such as `qiId` to `cardId`, `oilcardPage` to `loadCardPage` and `imageId` to `imageUrl`. The method is private, so the only reference to update should be the call in the save handler. The list is a final local captured by the anonymous select, unselect and confirm listeners, so every use inside those callbacks has to be renamed together, or the class won't compile. I'll keep `server_list` as it is. It really is the list of available services parsed from `server`, and this step is only about the two names that mislead. I'm not adding wider restructuring.

Nothing about logic, ordering or request parameters should change: same validation, same toast messages, same request fields, same tag-building calls. A check should confirm that saving with valid data still sends the decoration request, and that selecting and unselecting tags and then confirming still updates the label view and `shop_service` as before. The build succeeding is itself the main guard that no reference to the old names was missed in the listeners.